The AdMob interstitial listener used for the ad fallback flow is written against unclear short names: one-letter types and methods for the SDK callback base class, the load error, the interstitial ad, the Kotlin function type and the null-check helpers. It is hard to read and review, and it does not line up with the real public AdMob and Kotlin APIs, which the rest of the ads code is also moving to. The listener should use those public APIs by their real names. Its behaviour must stay exactly the same, including the Facebook fallback when an AdMob load fails.

The listener extends com.google.android.gms.ads.b0.b_2. It stores a q<Boolean, b0.a, InterstitialAd, u> callback and a Context. It overrides a(m) for failure and b(b0.a) for success. On failure it null-checks the error with h_2.e, then asks FacebookAdManager.INSTANCE.loadInterstitialAd to fall back using the same callback. It then logs "onAdFailedToLoad: " joined with error.c() through h_2.k, and calls super. On success it null-checks the ad, logs "onAdLoaded", calls adCallback.k(true, ad, null) and calls super. The class comment promises that each success call carries exactly one non-null ad slot, and both paths keep that promise.

The flow itself works. The problem is that every AdMob SDK and Kotlin reference uses a name nobody can map to documentation. I will rename everything to the public API. The base class becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded on the interstitial InterstitialAd. The callback becomes Function3 and Unit, and it is called through invoke. The checks and string joining become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and the log message comes from getMessage(). I considered a thin adapter class that keeps the old names in place, but it would only add another layer of unclear names, so I am renaming directly. The Facebook InterstitialAd keeps its import, so the AdMob interstitial has to stay fully qualified to avoid a name clash.

This cannot land on its own, because the callback type is shared. FacebookAdManager.loadInterstitialAd, FacebookInterstitialListener and AdMobManager all need the same Function3 signature or the fallback call will not compile. The native listener and the banner code should move to the public names at the same time. Other files that construct this listener or pass lambdas into it probably need a look as well. The unchecked cast from the wildcard Function3 to the concrete type stays as it is. The order of work in the failure path stays the same: fallback first, then the log, then super.

A test should check three things. A load failure starts the Facebook interstitial load with the identical callback object and does not invoke the callback itself. A successful load invokes the callback exactly once with (true, ad, null). Passing null for the error or the ad throws from the null check.